The custom SMS notification settings screen identifies its two requests, fetching and saving the settings, by bare integers (99 and 98). These are used both when posting the request and when matching the reply in the message handler. Other screens use the same kind of bare numbers, so nothing keeps two requests from sharing an ID, and a reader cannot tell what a number means. The screen should refer to these requests by named IDs defined in one place in the network layer. Its behaviour should stay the same, and the IDs should be easier to keep distinct across the app.

In this activity, app_notice_get posts through mHttpModeBase.doPost with request ID 99, and app_notice_set posts with 98. The handleMessage switch then matches case 99 for the "获取设置" reply and case 98 for the "自定义短信设置返回" reply. Both branches strip a leading "\ufeff" before parsing. The request and its handler are tied together only because the same literal is typed in two places. The other activities follow the same pattern with 2, 22, 64, 86, 89 and 103, so the message IDs are scattered literals with no central list. That is the real problem: a typo or a clash between two screens would go unnoticed.

HttpModeBase already owns doPost and sends the Message whose what field these handlers check. It is probably the natural home for the IDs, as public static final int constants. Putting them there lets every screen reference one registry instead of keeping private constants per activity, and per-activity constants would not stop clashes. I'll use HttpModeBase.ID_GETCUSTOMSMSSETTING and HttpModeBase.ID_SETCUSTOMSMSSETTING here and add the import for com.quareren.minshi.greatteacher.net.HttpModeBase. The constants have to be compile-time constants, or Java won't accept them as switch case labels. Their values should stay 99 and 98, unless I confirm nothing else sends or expects those numbers, so any code still using the raw literal keeps working. Both the doPost call and the case label must change together. If only one changed and the values differed, the reply would fall through silently.

The other screens get the same treatment, such as ID_GETUSERINFO, ID_ERROR, ID_LOGIN and ID_SETFEEDBACK. The shared error ID still needs a look to make sure it matches what HttpModeBase actually sends on failure. A useful test asserts that all ID constants in HttpModeBase are distinct. It should also check that a get followed by a set on this screen still reaches the right parsing branch.